Activities across the cashier app post SubMessageEvent with the bare number 10 to tell the guest screen to show advertising, and the pay-success screen uses 20. Nobody can tell what these codes mean without tracing the subscriber. The message types should be named so the code reads plainly and typos are caught at compile time.

PayRecordActivity.initView posts new SubMessageEvent(10) on EventBus, and so do StartActivity, LoginActivity, SettingActivity, MainActivity and several other screens. The value 10 apparently means "show the advertisement", and PaySuccessActivity's 20 means "show pay success". The comments in LoginActivity and BingModianSnActivity still refer to the value 10, which proves the point that nobody knows what it means. I'll switch every call site to EnumMessage.SHOW_ADVERTISENMENT and EnumMessage.SHOW_PAYSUCCESS, and add the import to each file. The misspelt name is odd, but it is what the enum defines, so I use it exactly.

Named integer constants would also work. A typed enum is better because SubMessageEvent can then accept only valid message kinds. The SubMessageEvent constructors have to take the enum, including the three-argument form. The subscribers that now switch on 10 and 20 probably need to compare enum values, and I'll check every one of them. A test should confirm that opening PayRecordActivity still makes the guest screen show the advertisement.